In the generated Epoxy model classes, such as ExecutionExplanationEpoxyModel_, the long-taking id and idLong methods name their parameter "j". That tells readers and IDE hints nothing. It should read "id" in every affected model class, so the API is easier to understand.

In ExecutionExplanationEpoxyModel_, id(long j) returns the base EpoxyModel type and forwards to idLong(j). idLong(long j) calls super.id(j) and returns the concrete subclass. The doc comment explains that going through idLong stops the override from being re-entered. None of that logic is wrong. The only problem is the parameter name "j", which says nothing, while every other part of the method says "id". I rename it to "id" in both methods and leave the bodies alone, so the call chain and the return types stay exactly the same.

Inside idLong, the parameter "id" does not clash with the inherited id method. Java keeps variable names and method names in separate namespaces, and super.id(id) still resolves to the parent method. Parameter names are not part of the signature, so callers and overrides are not affected. SavingsPlanEpoxyModel_ and OpenOrderCellEntryEpoxyModel_ get the same rename, and DocumentTypeEntryEpoxyModel_ gets it in idLong, so the classes stay consistent. Other generated models probably still use "j" and need a look. A test needs only to confirm that id(long) still sets the model's id and returns the model.